The SBP screens (default bank, default bank confirm, default bank success, phone, OTP, success) pass request and result codes around as bare integers such as 1195, 10194, 10195, 11112 and 11113. Each fragment and activity repeats these numbers, so a caller and the screen it starts can drift apart without anyone noticing. A wrong code breaks the flow silently. We want these codes to have one shared, named definition that every screen uses, and the existing navigation and result behaviour must stay exactly as it is today.

Right now SbpDefaultBankFragment starts SbpDefaultBankConfirmActivity with request code 1195 in showConfirmScreen, and onActivityResult matches 1195. Inside that case it handles three result codes. 10195 sets result 10194 and finishes, 11112 calls logout(), and 11113 calls unAuthorized(). closeScreen also sets 10194, and a comment says it matches the confirmed-change path. Only the repeated literal ties these places together. Across the module the same kind of pairing holds: the confirm fragment sets 10195 after 1196/10196, the success fragment and activity set 10196, and the OTP screen uses 1191/10191/10190.

My plan is to put each code behind a named constant in the app-wide Constants class. Every screen should reference that name and never retype the number. A local static field in each fragment would still leave the sender and receiver of a code in different classes disagreeing, so one shared holder is the real fix. The constants have to be compile-time int constants so they still work as switch case labels. I will keep the values exactly as they are. Activities outside this group may already depend on 10194 or 10190, so renumbering is out. SbpSuccessFragment starts SbpCheckActivity with 1191, the same code the OTP screen uses for the success screen. I will map that to the same constant so nothing changes, even though the name fits it poorly. The comments that quote numbers, like "10194" and "1195", will become stale, so they probably need rewording.

I need to update every file in the chain together, including SbpPhoneFragment, SbpOtpFragment, the two confirm/success fragments and the two success activities. A test should check that the constants keep their current numeric values. It should also check that finishing the default-bank flow through either closeScreen or a confirmed change still returns the same result to the caller.